Project creation and source extraction report success when they have actually failed. If a source file cannot be copied during creation, the "creation failed" status is briefly set but the run carries on as though everything was fine. Extraction always shows the successful title and counts the source files rather than the copies that worked. Unpacking a zip without explicit folder entries also breaks. I want failures reported honestly, with a real copied count, and with the tests covering these cases.

In ProjectBuilder, a false return from copySources sets the status text to creation_failed but leaves isOk untouched. The later steps therefore probably run and replace that message. In ConfigureDialog, copyFolder tracks allCopied but ignores it for the dialog: the title is always extract_successful_label and the count is getNbFiles(fSource). Extraction also never creates the target folder, which is probably why the test relied on the storageFolder helper to make it. ZipHandler writes each entry without creating its parent folder, so an archive whose files appear before, or without, their folder entries fails.

The fix needs to follow the flag in each place. I will clear isOk when copySources fails. In copyFolder I will count successful copies, choose extract_failed_label whenever allCopied is false, and have extraction create its own target with mkdirs. ZipHandler should mkdirs the parent of each destination file, and its write should close its streams in a finally. While I am here, I will also close the stream and reader that leak on early exits in ProjectBuilder.

The tests pin each of these down. For creation, I point a dangling symbolic link named Gone.java into the sources, run the dialog again, and expect exactly creation_failed as the status. For extraction, the target is built from storage and sourcefolder without the helper, so the dialog must create it itself. I then replace Helper.java in the target with a directory and extract again. The expected result is the failed title and "# files extracted: 1", since only MyApp.java can still be written. The zip fixture drops its "sprites/" and "media/" folder entries so that parent creation is exercised.